Every Robolectric test class carries its own private copy of the same "idle the main looper until a condition holds, up to 10 s" helper. The copies have already started to differ. I want one shared helper that all tests use, so the behaviour and failure message stay consistent.

In LoginActivityTest, waitFor loops until the deadline, 10 s from now. On each pass it idles the main looper through shadowOf and sleeps 20 ms, stopping early once the condition holds. At the end it calls assertTrue with no message. ChatTest, the AnchorSeatLiveActivity tests, LiveFragmentTest, LoginServiceTest, SeatServiceTest and UserManageActivityTest each have their own copy. FilesTestSupport's copy is ordered differently, idling before it checks, and it fails with "condition not met in 10 s". I will move one version into a top-level waitFor in a testsupport package. It keeps the common loop shape and adopts that failure message, so timeouts explain themselves.

A private member named waitFor would shadow the imported top-level function, so each class has to delete its own copy, not just add the import. Callers of FilesTestSupport.waitFor need to switch over too. Imports such as Looper, shadowOf and assertTrue may become unused in some files, and each file needs a look. The existing tests passing unchanged is what pins the new helper down.